In the parity screen's setup, the pieces of the "key" extra, split on "|", are held in a variable named `pw`, which reads like "password" and misleads anyone reading the code. Give it a name that says it holds the two split parts, with behaviour left as it is.

Right now the code splits the "key" extra on a literal "|". The first element goes into key_ready and setData_01, and the second goes into setData_02. The array is called pw. Nothing about it relates to passwords; it is just the two halves of the split. The name pushes a reader toward the wrong idea, and the comment above repeats it by warning that pw[1] throws when the second part is missing. I'll rename the array to parts and update the comment to say parts[1].

This is purely a rename. The split pattern, the order of calls around get_View, and the indexing stay exactly as they are. A key with no "|" still fails on the second index, just as before. I'm deliberately not adding a guard for that here, so the change stays behaviour-neutral. The variable is local, so nothing else in the file or project needs updating. There is no new behaviour, so no new test is needed. Existing behaviour, such as "a,b|c" filling both grids, should still hold.